The JSON adapter for NamWidgetTag treats the "id" field as a string, but the tag's id is now a nullable integer. As things stand the adapter reads and writes "id" with a string adapter and looks up a constructor that takes a String as its first parameter. That no longer matches the class, so deserializing a widget tag probably fails, and ids are not round-tripped as numbers. The adapter should read and write "id" as an optional integer, keep "label" as an optional string, and keep the existing default and null handling for both fields.

Right now the adapter has one nullable string adapter, and it serves both "id" and "label". In fromJson it stores "id" in a String? local, clears bit 0 of mask0, and then looks up NamWidgetTag's synthetic defaults constructor with the signature (String, String, int, Util.c). toJson writes value.id through the same string adapter. Since NamWidgetTag's id is now an Int?, this probably breaks in two places. The reflective getDeclaredConstructor lookup would not find a matching constructor. Even if it did, the types passed to newInstance would be wrong, and numeric ids in JSON would fail or be read as strings.

I'll add a separate nullable Int adapter, obtained from moshi.b with Int::class.javaObjectType so it covers the boxed, nullable type, and use it for "id" in both directions. The string adapter stays for "label", and I'll change its diagnostic name from "id" to "label" so error messages point at the right field. The first constructor parameter must become Int::class.javaObjectType and not javaPrimitiveType. A nullable Int compiles to java.lang.Integer, and using the primitive type would fail the lookup just as badly. The trailing int mask parameter and Util.c stay as they are. The mask logic doesn't change. An explicit JSON null for "id" still clears bit 0, so null overrides the default, and an absent "id" leaves the bit set so the constructor default applies.

Tests should cover four cases. First, a numeric id and a label deserialize into the right values. Second, an explicit null id gives null and not the default. Third, a missing id gives the class default. Fourth, toJson writes id as a number and the output reads back to an equal object. A test that a string id is rejected would also be useful. Other callers that build or consume NamWidgetTag JSON with string ids probably need a look.